Several fragments find their views through constants on a separate `callevex.ViewIds` class. They do not use the generated resource identifiers from `callevex.abcap.mobile.R`, which they already import. This includes the company profile screen with its back button, stock details text and profile web view, and it also includes the broker, margin stock guide and trades screens. Having two sources of view identifiers is confusing and easy to get out of sync with the layouts. The fragments should look up their views directly by their resource ids. Behaviour on every screen must stay exactly as it is today.

In `CompanyProfileFragment.setupViews`, which runs from onViewCreated, every view lookup goes through `findCachedView` with a constant from `ViewIds`. That covers `backButton`, `details`, and `companyProfileContentWebView`, which is looked up four separate times for settings, the clients, cookies and loadUrl. The file already imports `R` from `callevex.abcap.mobile`, so the same layout ids exist there under the same names. The extra class only adds indirection. It also adds risk, because if one of its values stopped matching the layout id, `findCachedView` would probably give back null or the wrong view, and the next call on a null result, or the cast of a wrong view, would fail at runtime.

I'll replace each `ViewIds.x` with `R.id.x` and drop the `callevex.ViewIds` import. I'm keeping `findCachedView` and the repeated web view lookups exactly as they are, even though caching the WebView in a local would be tidier, so that this change stays a pure id swap. The other screens need the same treatment: `BrokerFragment` with its segmented control, swipe refresh and web view, `MarginStockGuideFragment` with backButton, progress and the margin stock list, and `TradesFragment`. After that, `ViewIds` probably has no users left, but I still need to search the project for other references before deciding whether it can be deleted.

The main thing to watch is that each constant name really matches an `R.id` entry with the same meaning in the layout the fragment inflates. I'm assuming that from the names, so it needs a check. A test should open the company profile screen and confirm four things: the back button responds, the details text shows the stock details rather than "null null", JavaScript is enabled on the web view, and it loads the company-profile URL with the encoded code. Similar smoke checks should cover broker refresh and section switching, the margin list populating, and the trades refresh spinner.